The "subscription first" toggle in the periodic week sorting header picks its text color through CustomTagComposeHelpers from the app.analytics2 package. Analytics code should not be choosing UI colors. The label should take its colors straight from the ui_core design-system palette: the darker text color when the toggle is checked and the lighter one when it is not. What the user sees should stay the same.

Right now SubscriptionFirstSelector colors its LMText with CustomTagComposeHelpers.onSurfaceColor when checked and CustomTagComposeHelpers.surfaceColor when not. In the analytics2 helper, getOnSurfaceColor resolves to MangaText_07 and getSurfaceColor resolves to MangaText_04, so I can point at those two palette colors directly and the output should not change. I considered the onSurfaceColor/surfaceColor aliases that other screens import from the ui_core colors package. Here I prefer the concrete MangaText names: this file already imports MangaText_07, and the explicit names make the checked and unchecked colors clear at a glance.

In the file, I replace the CustomTagComposeHelpers import with imports for MangaText_07 and MangaText_04. The existing MangaText_07 import has to go so the symbol is not imported twice. The fontSize and the checked logic stay as they are. The same cleanup is going on in the ranking tab, the search tag order list and the pickup card, and the shared helper is moving to property accessors. I should still look for any other remaining uses of CustomTagComposeHelpers. A screenshot or UI test should pin that the label renders MangaText_07 when checked and MangaText_04 when unchecked.